Several activities and adapters still cast the results of findViewById explicitly, for example in SplashScreen's onCreate. These casts are redundant on current SDKs, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In SplashScreen's onCreate, splashImg and rootLayout are assigned with explicit (ImageView) and (LinearLayout) casts around findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger the "redundant cast" inspection. The same pattern appears in the Slider adapter, in FrontedPage for the pagers, indicators and the dialog's linearLayout, and in SiblingActivity for the title TextView. I am dropping the casts everywhere at once so the codebase stays consistent.

Inference only works when the target type is known. Every site here assigns to a typed field or local, so that holds. Any place where the result is chained straight into a method call would still need a type, and I leave those alone. View.findViewById and Dialog.findViewById are generic as well, so those calls work the same way. Nothing changes at runtime, so a build with no new warnings and a quick launch of the splash and front pages are enough to check it.